Rows filled from the US core (watchlist, rankings, sectors, holdings) keep Traditional Chinese, Simplified Chinese and English names, but the name they display does not follow the user's US language setting. It depends on which setter ran last. The displayed name should always be the variant that matches the US language choice, no matter what order the three names arrive in.

Today `setField2`, `setField3` and `setField4` only store `nameTc`, `nameSc` and `nameEn`. Nothing derives `name` from them, so the adapters show whatever `setNameText` or `setStockName` last wrote. I want each of the three field setters to store its value and then recompute `name` through `AppHelper.pickByUsLanguage(nameTc, nameSc, nameEn)`. Recomputing on every set makes arrival order irrelevant, and it lets a row update once a later field arrives. `pickByUsLanguage` will be called while some of the three are still null, so I need to check how it handles a missing preferred variant. `setStockName` keeps assigning `name` directly, so an explicit stock name still overrides until the next field setter runs.

I also route `setNameText`, `setNominalText` and `setChgText` into fields 3, 4 and 2, so they stop writing `name`, `nominal` and `chg` directly. That only holds if those setters are what the US core's row filling uses to deliver the name variants. I must confirm this with every caller first. Otherwise rows will quietly lose their nominal and change texts, and the name slots will fill with prices.

A test should set the fields in different orders under each language setting and check `name`. It should also check that the three rerouted setters fill the intended name slot.